On the purchase requisition Totals tab, the FOB point field is not kept. It is not filled in from the loaded totals, and saving sends only the discount fields. A FOB point the user types is silently lost. It should load with the totals and be saved along with the discount.

PrTotalFragment loads the totals array and hands it to showTotals as SQTotalModel objects. That model carries no FOB point, so fobPointInput is never filled from the server. saveTotals builds a map with lessdetaildisper and lessdetaildisamt, with nulls sent as "0", and nothing for fobpoint. Whatever the user types there never reaches the server. I would rather not widen SQTotalModel for one field. The raw dataArray is still at hand, so I can read optString("fobpoint") from its first element, the same element the totals come from. optString gives an empty string when the key is absent, which keeps the field blank instead of showing "null". On save I put the input's text under "fobpoint", sent as typed, including empty.

The test should open a requisition and go to the Totals tab. It types "Rotterdam" into et_fobpoint and 5 into the order discount, then taps the save bar button. It then checks that the stored record has fobpoint "Rotterdam" and discountamt "5.00". That shows the new field travels without breaking the existing discount save.